The policy-documents test is hard to trust. The failed-download case still carries debugging output and a hand-rolled loop of sleeps and prints. Its file check guesses at a folder under external storage by hand instead of asking the app where downloads go, so "no file was left behind" may be checked in the wrong place. It also reuses the travel document, which the success test downloads too. The test should simulate a failing download of a document of its own. It should then check the failure toast, that the row still reads "下载", and that no file sits where the app keeps downloads.

Right now `downloaded(name)` builds its path from `Environment.getExternalStorageDirectory()` plus a hard-coded "ShuXin/" folder. That is a guess at where the app saves documents. If the app's download code uses a different directory, `assertFalse(downloaded(...).exists())` passes trivially and proves nothing. The app already exposes its download directory through `DownloadManager.INSTANCE.getDefaultDirectory()`. I'll resolve the file against that, so the test follows the app if the location ever moves. This also removes one of the two uses of `Environment` in this class.

`failedDownload` is full of leftovers from chasing the encoding of the id in the download address. One print compares Android's URL-safe Base64 against `java.util.Base64.getUrlEncoder()`, there is a thirty-step loop that sleeps and prints state, and there is a final dump. The stub server only fails the request whose address carries the encoded id. The comment still says the encoding includes a line break, but the code arms the failure with the plain URL encoder, which adds none. Once that is settled the prints and the loop should go. The existing `await("failed", ...)` on the "下载失败" toast already waits properly. I'll also trim the comment so it only says the id goes in Base64-encoded.

I also want the failure case off `TRAVEL`. `downloadOpenAndFavour` downloads and opens that same document. Sharing it couples the two tests through whatever state the download leaves, such as a file on disk or a remembered status on the row. So I'll add a `GUIDE` constant for "新员工入职指引.pptx", which the list assertion already spells out, and use it in both places. The failing request then has to target the guide's id instead of the travel document's. That is "shu3xin" rather than "shu2xin", assuming the stub store numbers the documents in list order. I should confirm that against the store's seed data.

Edge cases: `failNextHttp` arms a single failure. If the click fires more than one request, a later one might succeed and write the file, and the final assertion would catch that. The toast wait has to come before checking the row label, because the label only resets once the failure comes back.

The test should pin down three outcomes after a failed download of the guide: the "下载失败" toast, the guide's row still reading "下载", and no file for the guide in the app's real download directory. The success test stays the same apart from using `GUIDE` in its list check. Other tests in this package get similar cleanup of debug output, but that lives in those files.